The binding class for the product discussion list item is called DiscussionItemBinding2, which does not match its layout, social2_item_product_discussion. The "2" suffix tells readers nothing and makes the class hard to find from the layout. Rename the binding so its name follows the layout name, and keep all behaviour unchanged.

ProductDiscussionListAdapter imports DiscussionItemBinding2, types DiscussionViewHolder's binding field with it, and calls its bind on a view inflated from R.layout.social2_item_product_discussion in onCreateViewHolder. The binding class itself checks nineteen ids, keeps fourteen views, and casts the root to ConstraintLayout. None of that needs to change. Only the name is wrong. The usual convention takes the binding name from the layout, so the class should be Social2ItemProductDiscussionBinding. I am renaming it rather than adding an alias or wrapper, because a second name would keep the confusing one alive.

The rename touches the class declaration, its constructor, bind's return type and the object it constructs. A comment in DiscussionCommentBinding refers to DiscussionItemBinding2 when it contrasts images_rv with imagesRv, so that comment needs the new name too. Other callers of the old name probably exist, and the project search still needs a look. A test should check that binding this layout still succeeds and still fails on a missing id exactly as before.